The holder controller screen can crash or misbehave when it is opened without a usable device connection, and again when it is closed. When the device object is missing, startup keeps initialising views and data that depend on it, and teardown still tries to send commands to it. Delayed mode-change callbacks can also fire after the screen is gone. The screen should open and close cleanly when no device is present, and leave nothing pending behind.

In onCreate, initHDSE runs first and is supposed to set hdse and load the point list. initHDSEData, initView and initData then run regardless and all rely on it. If hdse is still null at that point, later steps probably dereference it. onDestroy has the same problem: it queues a Runnable on the ThreadPoolManager's normal pool that sends pause and clears the loop through hdse, with no null check. Separately, the page-change logic around curPoint1 and mCurrentPosition schedules mode changes with a fresh new Handler().postDelayed each time. The delay comes from holderUtil.getSliderwayTimeA plus 500 ms, so it can be long. Those anonymous handlers can't be cancelled, so the callbacks can run against a destroyed activity.

My plan is to return early from onCreate right after initHDSE when hdse is null, and to return early in onDestroy after super.onDestroy() when hdse is null. I'll also replace the per-call handlers with a single mHandler field and call removeCallbacksAndMessages(null) on it in onDestroy, before the hdse check, so pending posts are dropped even when hdse is null. One handler is better than tracking individual Runnables, because I can clear all of them with one call. Any other listeners or fields touched in onDestroy still need a look for null safety. A test should open the activity with no device and confirm that creating and destroying it does not crash. It should also check that no delayed mode-change log fires after destruction.